Quick survey rows in the list show the survey without its grade. A survey answered with a number, like 8 in a template whose top range goes to 10, should show its score against that top as "8/10" and the name of the matching range, such as "Good". That way users can see how each survey turned out without opening it.

The quick surveys list in QuickSurveysFragment renders a row per survey, and QuickSurveyJobsTest already waits until the "S100" row appears in rvQuickSurveys. Nothing in that row reflects the grade yet. The data is there: qs-1 carries a number answer, and its template defines ranges with labels. So the row has to compute a score. I take the top of the template's highest range as the denominator, and I find the range that contains the answer to get its label. Deriving the denominator from the ranges rather than hardcoding 10 keeps templates with other scales correct.

Edge cases: a survey with no number answer, or a template with no ranges, should probably show no score instead of crashing. An answer that falls outside every range should show the fraction with no label. The adapter or row binding and its layout probably need a spot for this text. In the test, I assert that the S100 row's texts contain both "8/10" and "Good", and I put the row texts in the failure message to make failures readable.